The helpers for SSIDs and for the phone's own network are scattered across classes under inconsistent names. SSID decoding, BSSID filtering and "current SSID" lookups each have several near-duplicate entry points. That makes the Wi-Fi setup screens hard to read and easy to get subtly wrong. I want these helpers gathered so each has one obvious home and one name, with the phone-network utility covering only what Android reports about the phone's Wi-Fi, mobile data and hotspot. The setup screens, including the direct-link Wi-Fi list, should use the consolidated helpers and behave exactly as they do today.

This Wi-Fi list screen decodes SSIDs with `SsidUtils.decodeSsid` in several places. It decodes the selected SSID after falling back to `connectedSSID`, and decodes each list entry's SSID when checking whether that SSID is already in `wifiList`. It also decodes each scanned SSID while building `wifiList2`, and decodes both sides when locating the selected entry for scroll restore and for the final match. The filtering loop calls `NetworkUtils2.isInvalidBssid` on each entry's `bssid`, and only entries for which that returns false go into `wifiList2`. Nothing about the behaviour is wrong. The problem is the helper surface these calls depend on, which is being reorganised across the project.

In the reorganisation, SSID decoding becomes `SsidUtils.decode`. The BSSID check is named `isFilteredBssid`, which fits what the loop does: the existing comment already describes this step as filtering, with the inserted placeholder checked the same way as scanned entries. `NetworkUtils2` is narrowed to the phone's own connectivity. Current-SSID lookups move to a Wi-Fi utility elsewhere. I could keep the old names as deprecated aliases, but then both spellings would remain and the point of one home and one name would be lost. So I'm renaming every call site in this file and in the sibling setup fragments, the Android O almost-done screen and the BLE device list, which call the same helpers.

The main risk is a semantic change hidden behind the renames. I need to confirm that `decode` handles quoted, hex and escaped SSIDs exactly as `decodeSsid` did. The same goes for nulls: `SsidUtils.decode(selectedSsid)` runs right after the `connectedSSID` fallback and again in the final matching loop, with no null guard at either spot, while only the scroll-restore loop checks `selectedSsid != null`. If `decode` treats null differently from the old method, that surfaces here. Likewise, `isFilteredBssid` must keep the same set of rejected BSSIDs, because the placeholder entry for the selected network goes through that check too. The match still accepts either the decoded or the raw selected SSID, and that should carry over unchanged.

Tests should pin down several things. `decode` and the old decoding must agree on plain, quoted, hex-encoded and null inputs. A scanned list with a BSSID in the filtered range must exclude that entry from `wifiList2`. A selected SSID that is missing from the scan must be added once and not duplicated when present under a different encoding. Finally, the selected entry must be matched by both its raw and its decoded form.